The tracking code and its test refer to OkHttp through short, opaque names such as r0 and fields such as f, which makes the HTTP handling hard to read and check. It should use OkHttp's normal public names and accessors instead, while the tracking behaviour stays as it is.

The shared callback class `a` and every `TrackingCallback` implementation handle OkHttp responses through a type called `r0`. They read the status with `.f`, check success with `.g()` and read the message with `.d_3`. `postDiagnostics` builds its request with `k0`, `p0.create` and an `i0` client, and sets a 60000 ms timeout through an internal helper. I am moving all of this to OkHttp's public API: `Response`, `Callback`, `Request.Builder`, `toRequestBody`/`toMediaType` and `OkHttpClient.newBuilder().callTimeout(...)`. Because the `TrackingCallback` interface signature changes, every implementer has to move in the same step, and this test is one of them.

In the test, the anonymous callback's `onResponse` now takes a `Response` and records `code()`. The check on `postDiagnostics` reads `.code()` where it used to read `.f`. Everything else should stay fixed. That covers the 204 status for both the async and synchronous paths, the recorded content type "application/protobuf; charset=utf-8" for each body, and the failure path after the server stops. Other implementers outside this set probably still need a look.